The setup status controllers are hard to read. Almost every field access and method call carries a redundant `this.` prefix. Inner classes reach back through `ProgressionController.this.` and similar qualifiers. The debug logging check in ProgressionController compares against the bare number 3, so a comment has to explain that it means debug level. I want these controllers cleaned up to read like ordinary idiomatic Android code, with the same behaviour and nothing functional changed. That makes them easier to review and safer to edit later, since the real logic stops being buried in noise.

ProgressionController works by reacting to provider status. When it is created, it checks whether `mProvider.getStatus()` is already 5. If so, it calls `mClient.nextAction()` right away and never subscribes. Otherwise it shows the "continue on phone" spinner and adds itself as a listener. After that, status 4 shows "touch done on phone", status 5 advances, and opt-in types 1 through 5 each show their own icon and text with a 3000 ms reset back to the spinner. That logic is fine. What's wrong is only how it is written: every field and method goes through `this.`, the anonymous reset Runnable calls `ProgressionController.this.updateUI`, and `Log.isLoggable("ProgressionController", 3)` uses a magic number.

The cleanup is mostly mechanical. I drop `this.` wherever it isn't needed to tell a field from a parameter. None of the constructor parameters (`provider`, `uiCallbacks`, `resetUiHandler`) share a name with a field, since the fields carry the `m` prefix, so plain assignment is unambiguous. Inside the anonymous Runnable, an unqualified `updateUI(...)` resolves to the outer class's method, because Runnable declares no such method. I also need to check the other anonymous classes I touch. BroadcastReceiver and Runnable declare no `unregisterReceiver`, `nextAction` or `displayAllSetAndFinish` methods, so calls like `unregisterReceiver()` and `nextAction()` in the other controllers still resolve to the enclosing controller's private methods. That holds for WaitingController and FinalHoldController.

For the logging check I use `Log.DEBUG` rather than 3. The value is the same, so behaviour doesn't change, and the comment shrinks to say only that status values are logged when debug logging is enabled for this tag. I could instead remove the guard and always call `Log.d`, but that would change what gets logged, and this change is meant to be behaviour-neutral. The same swap applies to the "status was done upon creation" check in `create`.

I'll apply the same style across the sibling controllers so the package reads consistently. In FinalHoldController that means removing the `NULL_CONTEXT` and `NULL_INTENT` constants and passing literal nulls to `mReceiver.onReceive`. The existing comment already says onReceive reads neither argument. I'll also rename the `adapterHelper` constructor parameter to `adapterManager` to match the field it fills. WaitingController and StatusController get the same `this.` and qualifier removal. StatusController's comment about copying into an ArrayList stays, because nextAction removes from the front. I'll probably sweep the remaining controllers in the package too, checking each for a shadowed name before dropping a qualifier.

The edge cases all concern name resolution. If a parameter ever shared a field's name, dropping `this.` would silently turn an assignment into a self-assignment. Here the `m` prefixes prevent that. Also, `mClient` is a field inherited from BaseActivityController, and it still resolves unqualified inside the anonymous classes. Since the fields are final and assigned once in each constructor, the compiler will reject any assignment that goes wrong.

Tests should show that nothing moved. For ProgressionController, they should confirm:
- status 5 at creation calls nextAction without adding a listener;
- otherwise a listener is added and the spinner shown;
- status 4 updates the text;
- statuses other than 4 and 5 leave the UI alone;
- opt-in updates post the reset after 3000 ms and cancel any pending one first;
- destroy removes both the callback and the listener.

For FinalHoldController, the timeout runnable should still trigger the release path with null arguments.